The file list component, the one that browses group files with batch delete and rename, reaches the support library through short, unclear method and type names: fragment.k(), n().a(tag), v().a(id), actionMode.b(), android.support.v7.c.a and android.support.v4.a.l. Other classes are moving to the library's documented API, and this one needs to follow so it keeps building with them and reads clearly. Its loaders, dialogs, back handling and action mode should behave as before. Separately, file sizes read from the local search cursor are held in an int, which probably truncates very large files, so sizes should keep their full range.

Today this class reaches the fragment framework through names I can't read at a glance. It gets the context with hostFragment.k(). It looks up dialogs with n().a("delete_files_dlg") and shows them with dlg.a(n(), tag). Loaders go through v().a(id), v().a(id, null, callbacks) and v().b(id, null, callbacks). The action mode is an android.support.v7.c.a, closed with b() and refreshed with c(). The loader callbacks take android.support.v4.a.l. Nearby, FileBrowser and the LightLink fragments are switching to getLoaderManager(), getChildFragmentManager(), onCreate and friends, so this class has to use the same vocabulary or it stops matching its collaborators.

Each call site maps by what it does. k() is used as the context, so it becomes getActivity(). n() returns a manager that finds fragments by tag and is passed to show(), so it becomes getChildFragmentManager(), with a(tag) as findFragmentByTag and a(manager, tag) as show. In initLoaders, v().a(id) is checked against null before choosing between two three-argument calls, so those are getLoader, initLoader and restartLoader. On the action mode, b() is used to "leave check mode" and c() runs when the checked count changes, so they are finish() and invalidate(). I import ActionMode from support v7 and Loader from support v4 content, rather than spelling the full names inline, so the signatures of onFileListLoaded and onSearchResult stay short. Those signatures must still line up with the listener interface they implement. FileBrowser's versions of these methods now take the content Loader, which suggests the interface changes too, but I still need to check that.

Two calls are on this project's own classes, not the library's. In the back handling, the upload dialog's close() becomes dismiss(). FileBrowser likewise drops closePage() for dismiss(), so the dialog fragments probably now close through the standard DialogFragment method. In handleBackPressed, refreshContainer.setAllowPullToRefresh(true) becomes setPullEnabled(true). Both depend on how those classes are now declared, so I have to confirm the methods exist with those names before relying on them.

There is also a real data fix here. The cursor parser keeps fsize as an int and reads it with cursor.getInt, while ctime and fver are already longs. A file larger than the int range would probably come back truncated or wrapped. I make fsize a long and read it with getLong. Whatever consumes fsize next, probably a FileItem field or constructor, has to accept a long. If it still takes an int, the value gets narrowed again further on, so that needs a look.

For edge cases, behaviour should not shift. The init-or-restart branch must keep its direction: init when getLoader returns null, restart otherwise. The dialogs must be looked up in the same child manager they were shown in. The tags "delete", "rename_file_task", "rename_dlg" and "delete_files_dlg" stay the same, so a dialog left over from a recreated fragment is still found and dismissed. finishActionMode and the rename path keep their null guards on actionMode. The delete path still calls finish() unguarded, exactly as before, and I'm not changing that here. The explicit casts to BaseFragmentActivity and LoadingDialog still apply to the value findFragmentByTag returns.

Tests should cover these points. Calling initLoaders twice should init and then restart both loader 1 and loader 4. A delete should show a LoadingDialog under "delete" in the child fragment manager, and onDeleteTaskDone should dismiss it. handleBackPressed with an active action mode should finish it, re-enable pull-to-refresh and return true. A cursor row whose fsize is above Integer.MAX_VALUE should produce an item with the exact size.